Pages in the app are opened by passing bare numeric ids such as 1280188 or 1280065 to PageLoader.loadPage, and these magic numbers are repeated across many screens. The current user's profile, settings, the CC level page, the visitor and fan lists, and SomeOnePage all do this. Nobody can tell which page a call opens without looking the number up, and a mistyped id fails silently. The calls should name the page they open while each one keeps opening exactly the same page as today.

In SomeOnePage, each click handler passes a literal page id to PageLoader.loadPage and then pops the page up or calls methods on it. The complaint flow uses 1280188 and then calls "loadUrl". The greeting flow uses 1280195. The interest-show item uses 1280065, the joined-circles row uses 1280274 with "setData", and the tag item uses 1280053. The same numbers appear in other files. 1280188 shows up in the settings page and the CC level page, every time followed by "loadUrl", so it is clearly the web page. 1280274 shows up on both the circle row and the "my" page.

I want named constants on PageLoader so each call site says what it opens. PAGE_WEB, PAGE_SAYHELLO, PAGE_USER, PAGE_MY_CIRCLE, PAGE_GETONETAG and the others are constants there, so the call sites stay compile-time equivalent. A per-page factory method or an enum would read better. But either one means changing loadPage's signature and every caller at once, and the loader probably uses the ints internally to dispatch. Plain int constants keep behaviour identical.

The main risk is a wrong mapping, where a constant's value differs from the literal it replaces at one site. I need to check each constant against the number it replaces, especially where names are loose, such as PAGE_CIRCLEREPLAYMORE for the share-more page. I should also make sure no two names share a value by mistake. Any remaining literal ids elsewhere probably still need a look. A simple test should assert that each constant equals its former literal.